When a HawkScan config has unknown properties, the warning only lists bare property names taken from the validator message, so a user cannot tell where in the file each one sits, for example a colour key under app. The warning should name each unknown property by its location path, such as /app/colour. ConfException's constructor parameters have also been renamed, and the call sites here need to follow.

Right now the schema-warning branch of the config loader builds its warning by taking each entry in result.schemaWarnings and stripping the " is NOT allowed" suffix from its message. That depends on the validator's wording staying fixed and drops any path context, so a nested unknown key looks the same as a top-level one. I would rather format each warning through ValidationErrorText, which names it by location, e.g. /app/colour. That also means the other places that show validation errors can share one formatter instead of each doing their own string trimming. I still need to confirm what ValidationErrorText produces when a warning has no useful location.

Separately, ConfException's parameters are now nudge and category, replacing action and failureId. So the missing-default-file throw and the "File does not exist" throw have to use the new names. The category string config-verify.linting.missing-file stays the same. A test should load a YAML file with an extra app.colour key and assert that the printed warning contains "/app/colour".